The hand-written Moshi adapters, LibraryStyleDTOJsonAdapter among them, build their list types and throw their null errors through helpers that sit under various project package names. Examples are `CoroutineLauncher` imported from `coroutines`, `JsonExceptions` imported from `errors`, and others elsewhere. These helpers have nothing to do with JSON, and they differ from file to file. Each adapter should use Moshi's own type-building and error-reporting facilities, so the adapters are consistent, readable and tied to the library they serve.

Today LibraryStyleDTOJsonAdapter builds its List<LibraryStyleModelDTO> adapter by calling `CoroutineLauncher.newParameterizedType`, imported from `coroutines`. It imports `JsonExceptions` from `errors`. A coroutine launcher should not be where a reflective List type comes from. The sibling adapters reach the same thing through yet other names: `app.launch.CoroutineLauncher`, `util.CoroutineLauncher`, `reflection.TypeUtils.parameterizedType` and `reflect.TypeFactory`. Moshi already provides `Types.newParameterizedType`, which is what the call really means, so I point the models adapter at it. The `.of(...)` option keys and the "models" name passed to the adapter stay the same.

For the error helper, I import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That keeps every existing `JsonExceptions.unexpectedNull(...)` or missing-property call in the file body untouched. It is an internal Moshi package, so a Moshi upgrade could break it; I accept that for now. Call sites outside the visible hunks still need a look to confirm each one matches a `Util` method signature. The same import swap goes into the other adapters. A test should round-trip a LibraryStyleDTO with a non-empty models list, and check that a null or missing required key still throws.